Screens today read text styles and colors from a home-grown theme holder instead of the Material 3 theme. As a result, text such as body, title and label copy does not follow the app's MaterialTheme typography or color scheme, and theme changes are not picked up consistently. Buttons and icons also go through ad hoc helper wrappers. All UI in this lambda class and its sibling screens should take body text from the Material 3 typography and use the shared widget helpers, so styling is uniform and follows the theme.

In this lambda class, the first kind consumes `Typography.LocalTypography`, casts the result to `ThemeState`, and passes its `value` into `OutlinedTextFieldKt.AnimatedVisibility`. The second kind shows a text button through `ArrayUtils.show`. The default kind casts `first` to `Brush` before it hands it to `ContentBuilder.build`. The first and default kinds rely on the custom theme types and not on Material 3.

I want to consume `TypographyKt.getLocalTypography()` as a material3 `Typography` and use `getBodyMedium()`. That gives me a `TextStyle`, which is what the sibling screens are being moved to. Because of that, the default kind has to cast `first` to `TextStyle` instead of `Brush`. I also need to check that every place that builds this lambda with the default kind now passes a `TextStyle`. A leftover `Brush` there would fail at the cast when the lambda runs, not at compile time. For the button, I am switching to `ComposeWidgets.textButton` and keeping the same arguments, including the key `521110564` and the flags `805306368, 494`. That keeps the group structure and the default masks as they are. I am keeping the rest of each call in place instead of rewriting whole call sites. That keeps the change small and makes it easy to compare with the other screens that get the same treatment.

This needs the material3 `Typography`/`TypographyKt` and the ui-text `TextStyle` imports. Other files still need checking for any remaining `ThemeState` or `Brush` users of this path. Tests should confirm three things. The first kind renders with the body-medium style from whatever MaterialTheme is provided. The default kind accepts a `TextStyle` without a cast failure. The text button still fires its remembered action.